Three vendor screens each carry their own copy of the logic that previews a bank document image. The slider opens at the tapped document when it is in the list, or otherwise shows that document alone. These copies can drift apart. Put this behaviour in one shared place so all three screens keep behaving the same.

In VendorProfileActivity, VendorInfoActivity and VendorRegistrationNewActivity, the non-PDF branch does the same thing. It calls arrURL.indexOf(bankDocs). If the index is zero or more, it calls openImagePreviewSliderDialog(index, arrURL). If not, it calls openImagePreviewSliderDialog(0, arrayListOf(bankDocs)). The three copies differ only in variable names and formatting. All three activities extend BaseActivity, and BaseActivity already owns openImagePreviewSliderDialog. So I'll add a small sibling method there, openImagePreviewSliderDialogAt(url, imageUrl), and have each call site use it. I could instead change openImagePreviewSliderDialog itself to take a URL. That would change every other caller of the positional version, so I'll leave that method as it is.

The fallback still matters when the URL isn't in the list. Passing -1 as a position would probably break the slider. A single-item list at position 0 avoids that. When the same URL appears more than once, indexOf picks the first match, same as today. Tests should cover three cases: a URL present at a non-zero index opens at that index; a missing URL opens a one-item slider; an empty list takes the missing-URL path.